The test sources rely on wildcard imports, such as the whole spi exception package and Assertions.*, and their import ordering is inconsistent. Each test should import exactly the classes and static assertions it uses, in a consistent order, so dependencies are visible and style checks pass.

ExceptionsTest currently pulls in everything from com.torrotro.deployit.engine.spi.exception and every static method of JUnit's Assertions through wildcards. The test body appears to need only DeployitException and HttpResponseCodeResult from that package, plus assertEquals and assertSame. Wildcards hide what the test really depends on and can cause name clashes as the packages grow. So I replace them with explicit single imports. The grouping already follows the convention used across the other tests: project imports, then java.*, then org.junit, then static imports last. I'd rather make everything explicit than just reorder the lines.

This has to be done across the test suite, so other test classes get the same treatment in the same pass. Where a class imports org.junit.jupiter.api.Test before java.*, or puts static imports at the top, it moves into that order. Before finishing, I need to check this file's body. If it uses an exception type or an assertion I haven't listed, it won't compile, so compiling and running the existing tests is the real check. No new behaviour needs a test.